The HTTP response listeners in the Activities package implement a type with an unclear name, `b.b.a.p.b_2<String>`, through a method named `a`. They should implement Volley's standard string response listener, so the request code reads clearly and wires up to Volley's usual callback.

GenericSpinnerResponseListener2 holds a LoanFormDetailApolloSimplePayTataNew activity. It receives a String response and builds a list of GenericTextValueModel from the "MBS" object in the JSON. It currently implements `b.b.a.p.b_2<String>` and overrides `a(String)`. That interface name says nothing about its purpose. I want the class to implement `com.android.volley.Response.Listener<String>` and override `onResponse(String)`. The body stays the same. Only the type and the method name change, so the parsing and spinner behaviour should not shift.

I could write a wrapper or adapter, but that would keep the unclear type alive. Switching every listener the same way is more consistent. SanctionLetterResponseListener, BankStateResponseListener, StateListCallback2, LoanProductResponseListener and other listeners get the same edit. The call sites that build Volley requests with these listeners probably need a check, so I can confirm they expect `Response.Listener` and that nothing still calls `a` directly. A test should feed a sample MBS response into `onResponse` and check that the spinner list comes out unchanged.